Our code still calls the old LogUtil2 logging helper, and call sites are being moved to SwitchableLog, the switchable logging class in com.baidu.platform.comapi.util. The model provider that hands out, stores and removes BaseModel instances is one of the holdouts. It should log through SwitchableLog, the class callers now reference, so the project stops depending on the old helper. Nothing else about how models are looked up, created, cached or removed should change. That includes when debug-only failures throw and when they quietly return null.

ModelProvider uses LogUtil2 in two ways. It logs unconditionally with printException when a class has no canonical name in getModel, putModel and removeModel. It also checks LogUtil2.LOGGABLE before debug messages and before printException in the failed-create path of getModel. The factory's create method uses the same flag for more than logging. When InstantiationException or IllegalAccessException is caught and LOGGABLE is true, it logs and rethrows as a RuntimeException. When the flag is false, it sets the model to null. That flag is really part of the behaviour here, not just log noise.

What needs doing is to move every reference to SwitchableLog, which lives in the same com.baidu.platform.comapi.util package. The other files in this sweep (ServicePanel, MediaPlayerView, PanoramaDataModel, HiCarFuncConfig) use LOGGABLE, debug, out, log and printException on it with unchanged arguments. So I expect the same member names and signatures, and a one-for-one swap is enough. I am not adding a local wrapper or static alias in ModelProvider. That would just hide the dependency and leave one more indirection to clean up later. Matching the other call sites keeps the project consistent and makes it easy to check that no old import remains.

The edge case I care about is that SwitchableLog.LOGGABLE must carry the same meaning and default as LogUtil2.LOGGABLE did. If it defaults differently, create could start throwing in builds where it used to return null, or the reverse. I should confirm how the new flag is set before relying on the swap being behaviour-neutral. The comment that a failed create leaves the map unchanged, so the next getModel retries, should stay true. So should the null return for local and anonymous classes in getModel.

Beyond this file, the remaining LogUtil2 users elsewhere need the same treatment. Then a project-wide search for the old class name should come up empty. Whether LogUtil2 itself can be deleted afterwards depends on callers I still need to check, including any outside this module.

A test should pin down the create contract under both flag values. With logging enabled, a model class lacking an accessible no-arg constructor should make getModel throw a RuntimeException whose message names the class. With logging disabled, getModel should return null, and a later call should try creation again rather than return a cached null. A further case should check that getModel on an anonymous BaseModel subclass returns null without throwing. Beyond that, compiling cleanly with no remaining import of the old helper is the main guard for the rename itself.